The splash-screen callbacks that chain the startup data loads are written against unclear single-letter types and methods (d_2, b_2, d0, a(), .b). This makes the stock step, and the others like it, hard to read and maintain. They should read as ordinary Retrofit callbacks with the same behaviour. Stocks are stored, and a successful response still goes on to request banners.

Right now StockCallback implements d_2<StockDataList>. It overrides two methods both named a, one taking d0 and one taking Throwable. It checks success with response.a(), reads the body through the field response.b, and starts the next request with .a(...). A successful response stores each StockData through dbHelper.insertStock when the body is not null, then requests banners through BannerCallback. A non-successful response stops the chain. The failure handler is empty. These names tell a reader nothing. I'm moving the class to retrofit2's Callback, Call and Response, using onResponse/onFailure, isSuccessful(), body() and enqueue(), and keeping the control flow identical, including the empty onFailure.

The sibling callbacks (Banner, Tariff, Ussd, Menu, Contact) get the same treatment so the whole chain agrees. The api service method here becomes getBannerList, so the service interface probably needs to expose that name, and that still needs a look. A test should pin down three cases. A successful null body skips inserts but still requests banners. A non-successful response triggers no banner request. A non-null body inserts every stock.